Several state flags and fields in the game canvas have names that do not match what they control, which makes the movement and drawing code hard to follow. The flag called "music" actually turns collision checks on and off when the player steps. The "help", "vibration" and "sfx" flags decide whether objects, figures and creatures are drawn on the island. The "splash seed" is really the loading bar's colour argument, and the "colour table" is a key table. Give these names that say what they do, with game behaviour left exactly as it is.

The canvas has four public booleans, musicOn, sfxOn, vibrationOn and helpOn, all defaulting to true. None of them relates to sound or haptics. In PlayerMovement, when musicOn is false, the branch that starts a step forces terrainPassable, objectFree, creatureFree and the other query flags to true, so the player walks through anything. In GameScreen.tick, helpOn gates islandMap.drawObjects, vibrationOn gates drawFigures, and sfxOn gates spawner.drawCreatures. The comment there even mentions a jingle being played, which the code does not do. splashSeed, 0x99FF, is only passed as the last argument to drawProgress for the loading bar, so it is probably a colour. colorTable is what drawSplash installs as super.keyTable, and its entries look like key bit codes. OptionScreen.paint does nothing but reload the item tables and texts for a new game.

I am renaming these rather than reworking them into real audio settings, because the code already treats them as view and collision switches, and nothing reads them as sound options. The new names are collisionsOn, objectsShown, figuresShown, creaturesShown, loadingBarColor and keyBitTable. I will rename OptionScreen.paint to reloadItemData, so that the call at transitionStep 80 says what it does. The flags are public, so every reader has to move with them: the four collision blocks in PlayerMovement, the comment on the continue-step branch that says it does not force the flags, the three draw gates and the tick comment in GameScreen, and the drawSplash Javadoc. Anything else that toggles these fields, such as a menu or a debug key handler, still needs a look so it compiles against the new names. Defaults stay true, and creditsOn and debugOn are untouched.

This is meant to change no behaviour, so a test should pin that down. With collisionsOn false, a started step ignores blockers. With each of the three shown-flags false, only its own layer is skipped. The loading bar still receives 0x99FF. drawSplash still installs the same table. A new game still reloads the item data at transitionStep 80.